A locked video's screen can show the wrong toolbar title. If the video details come back before the activity finishes creating, the toolbar loses the video's title, even though the screen itself still shows the locked status and the title. The toolbar should keep the video's title whatever the timing.

The locked-video test in HomeTest currently runs MovieActivity through setup() in one go and only then waits for movie_status to fill. Because of that ordering, it never covers the case where the details request answers between onStart and onPostCreate. In that window, whatever sets up the toolbar during or after onPostCreate can probably reset the action bar title that the details response already set. I still need to check where MovieActivity sets the support action bar and its title, and make the title survive that late setup. It may need to be stored and reapplied, or set only after the bar exists.

For the test, I drive an ActivityController step by step. I call create() and start(), then wait until the status text arrives, and only then run postCreate(null), resume() and visible(). After that I assert that getSupportActionBar().getTitle() is "Stone hearth". The existing checks on the status text and movie_title stay in place.